The "Saves" title on the game's saves sheet is hard to read: it is drawn in shelf ink, but the sheet is not on the shelf. The title should be legible against the sheet it sits on, and a test should catch this kind of low-contrast text from now on.

SavesSheet draws its "Saves" heading with TokenText in Ink.shelfInk. That colour is probably tuned for the dark shelf surface, not for the sheet's own background, which is why the heading reads poorly. The fix is to draw it in Ink.ink, the body ink meant for sheet surfaces. I won't give the sheet a shelf background instead: everything else on it, like the slot tiles and the "beside the game" note, already reads fine. Elsewhere the same mismatch is being handled by passing onShelf flags to SecondaryButton and FactRow, and other screens get contrast checks too.

In LibraryScreenTest, after opening the saves sheet, I'll find the "Saves" text node inside the node tagged sheet.saves and assert its contrast is above 4.5. The search has to use the unmerged tree and stay within that ancestor, so it can't match the game.saves button or some other "Saves" label. I'll add the hasText, hasTestTag and hasAnyAncestor imports.